The generated view-binding classes have vague, numbered names such as ProfileScreenBinding2 and SummaryRowBinding3. These names say nothing about the layouts they bind. CampaignsAdapter, for example, binds a campaign list item through a "profile screen" binding. The bindings should be renamed after the layouts they actually serve, so that adapters read clearly and are easier to maintain.

CampaignsAdapter currently inflates ProfileScreenBinding2 in onCreateViewHolder and types CampaignViewHolder's binding field with it. That class is a binding for a single campaign row: it holds fields like actionButton and footerTextFour, which bindPricing fills with the billing-cycle discount text. The name is misleading, and the trailing "2" suggests a clash with some other class rather than any meaning. The binding class is being renamed to ItemCampaignBinding. Its fields, bind and inflate stay the same, so this adapter only needs its import, its inflate call and its ViewHolder constructor type updated. No field accesses change.

I prefer renaming over keeping a typealias or a wrapper, because the other bindings are getting the same treatment. BolsaAdapter moves to ItemBolsaBinding, and the list and shimmer bindings get layout-based names. One pass avoids a mix of old and new names. inflate still loads ViewIds.profileScreen, so the layout itself probably doesn't change. Every other user of ProfileScreenBinding2 still needs a search. A test should inflate a campaign item and check that bindPricing fills footerTextFour as before.